The title detail page on TV scrolls badly with the D-pad. When it opens, the page slides down to follow the hero's focus while the hero is still growing. Holding Up or Down, or tapping quickly, queues slow scroll animations that fall behind the focus. Behind a playing trailer the page still moves. Coming back from an episode can leave that episode off screen. Moving sideways in the episode, cast or more-like-this rows can shift the page up or down. The page should open at its top and keep up with fast input. It should stay put behind a trailer and land on a returning episode.

Right now MetaDetailsContent puts a plain LazyColumn under whatever LocalBringIntoViewSpec the app provides. Every focus change asks the list to bring the focused item into view with the app's animated spec. The hero item is only wrapped to track heroFocused. restoreHeroFocus hands the Play button its first focus as the page opens, so the list scrolls to the hero while the parts that load after it still change its height. That is why the page opens somewhere below its top. Back from an episode, the restore effect only calls episodeFocusRequester.requestFocusAfterFrames(), and nothing makes sure the episode's row is laid out and on screen.

I want one page-level spec installed through CompositionLocalProvider around the LazyColumn. It wraps the app's spec and swaps in a no-scroll spec while the trailer plays or while the hero's first focus is still being restored. I also put a bringIntoViewResponder on the hero while it restores, so the hero's own request goes nowhere. Restoring ends on the first ACTION_DOWN the page's onPreviewKeyEvent sees. It has to be a key-down, because the key-up of the press that opened the page probably arrives here too and must not end it early. I could delay the focus request until loading finishes instead, but then I would have to know when "finished" is, and the hero has several late parts. Holding the scroll is simpler and doesn't depend on load order.

For fast input I move DetailTapScroll up to page level. Each company item currently makes its own, and allowCompanyPageScroll already reads its rapidDown. I add a record helper that sets rapidDown for an Up or Down key-down that repeats or follows the same key within 150 ms. It clears rapidDown on any key-up and stores the last D-pad code in a MutableIntState. While rapidDown is set, the page spec probably drops its animation. onFocusedBoundsChanged then computes the distance with appSpec.calculateScrollDistance from the focused bounds relative to the list, and runs scrollStep in listState.scroll, so the page jumps straight to the focused part. I keep the list's LayoutCoordinates from onPlaced and skip the step when either coordinate set is detached or the distance is zero.

For the episode return, I count the items before the episode list in episodesIndex, using the same conditions as the item count. If the restored episode's index is laid out nowhere and the list has visible items, I scroll it into place before requesting focus. For that I need hasVisibleItems and selectedIndexVisible to be internal rather than private. The episode rows get a responder that keeps the row from moving vertically while the restore is pending. The first vertical key-down clears pendingRestoreType, so normal scrolling comes back. The cast and more-like-this rows get StayVerticalResponder instances gated on the shared tapScroll and listState. That way horizontal moves there don't drag the page, which means CastRow and PreviewRow each take a responder parameter. It is unclear to me why the two gate helpers carry numbered names; I'll look at them before relying on their behaviour.

While I'm in PreviewRow, I key items through previewRowLazyKey with the index, id and name rather than the id alone. If a more-like-this list ever repeats an id, LazyRow would probably throw on the duplicate key. I still need to check that the restore still matches on item.id.

Tests should pin down several things. The page opens with its first item at offset zero while the hero holds focus. A key-up alone does not unlock scrolling. With a trailer playing, focus moves leave the scroll position unchanged. Repeated Down presses within 150 ms scroll without animation and keep the focused item visible. Returning to an episode scrolled far away brings it on screen with focus. A more-like-this list with duplicate ids still composes.